Converting displayed or typed money text to a value gives wrong amounts for some inputs. Text like "12.5" or "10", with no comma, seems to be read as cents. Plain decimals and whole numbers should keep their face value, "R$ 1.234,56" style text should still work, empty should be zero and null should stay null.

Both `moneyToBigDecimal(String)` and the object-based converter in OUtils pass the text to `MaskFieldUtil.valorMonetario`. That routine serves the monetary field while the user types, where the digits count as cents. It suits the live mask but not text that is already formatted or typed out in full. A value like "10" probably comes back as 0.10, and "12.5" also loses its decimal point. `monetaryValueFromString` in MaskFieldUtil has the same fault. I can't patch `valorMonetario` itself, because the mask depends on its cents behaviour.

So I want a separate reader. If the text has a comma, it is Brazilian format: dots are thousands separators and the comma is the decimal. Without a comma, the dot is the decimal. It strips "R$", spaces and non-breaking spaces, and rounds HALF_UP to two places. Empty, "-" or "." gives 0.00. In OUtils, null keeps returning null and `Number` instances still go through `new BigDecimal(toString())`. Tests should check "R$ 1.234,56" gives 1234.56, "1.234,56", "12.5" gives 12.50, "10" gives 10.00, blank gives 0.00 and null gives null.